ViewTracker.reportView still takes the old Video model, but the view models and playback screens now work with Video2. The view tracker should accept Video2 directly. That way, recording a play start and writing the watch-history entry keeps working with the current video model and its history repository.

Today reportView(tracker, videoId, video) ignores ids of zero or below. Otherwise it sends the server view, and when video is non-null it also calls tracker.history.addToHistory(video), with errors swallowed by onErrorComplete. Callers such as VideoViewModel and HomeViewModel now hold Video2 instances, and HomeViewModel holds the history repository behind the ports package, so the old Video type and addToHistory no longer fit. I'll switch the parameter to Video2 and call the history port's recordWatch. I'm not adding a conversion from Video2 back to Video, because that would keep two models alive for no benefit.

Behaviour stays the same. Non-positive ids return Completable.complete() without touching the map, a null video writes no history, and a history failure stays non-fatal. The history field's type in ViewTracker probably needs to point at the new HistoryRepository, and callers need checking. Tests should pin down three things: a null video means no recordWatch call, a recordWatch error still completes, and an id of 0 or below does nothing.